In SysCacheCleanHelpher, the permit that makes each cache-clear request wait for the previous one's callback is held in a field named as if it guarded a code-size query. The name misleads anyone reading or testing the cache-clean flow. It should be named for what it guards, and the test that checks the permit is returned should use the new name.

The class keeps one fair Semaphore with a single permit. The clear-cache routine acquires it before reflectively invoking the free-storage method on the package manager. The observer's completion callback releases it, and so do each of the catch blocks for IllegalArgumentException, IllegalAccessException, InvocationTargetException and NoSuchMethodException. That means a second request blocks until the first reports back or fails. The field is called codeSizeSemaphore, although nothing here measures code size. The name probably comes from a similar package-size helper, and it hides the real purpose, which is serializing cache-clear requests. I'm renaming it clearCacheSemaphore. Adding a comment or an alias would leave the misleading name in place.

This is a pure rename of a private static field. Every acquire and release site keeps exactly the same place and count, so behavior is unchanged, including the existing gap where an interrupted acquire only prints the stack trace and carries on. Because the field is private, callers inside the project can't reach it by name. But AppsCleanTest reads it through ReflectionHelpers.getStaticField with the name as a string, and the compiler won't catch that. The string has to change too, or the lookup will fail. After the Clean button is clicked, the test should still assert that availablePermits() is 1.